Two things are broken in the phone book on the echo server. Asking for a show's call log always returns nothing, even when a log has been saved. Saving a contact whose name already exists adds a second entry for that name rather than replacing the old one. Both break what a client sees after reconnecting, so a later client gets a stale or empty contact list and call log.

Right now getCallLogInfo builds the path to the conference's call log file under user.home and then returns null, with a TODO next to it. The phone book side already reads its file through getPhoneNumberInfo, probably in the same format, so the call log should go through that same reader. The order of the log is whatever the file holds, which is newest first, and I'll note that in a comment. If the file is missing, the result is whatever getPhoneNumberInfo returns in that case. That is probably null, which callers already have to handle.

In addPhoneBookEntry the loop finds an existing entry by name, but only records a boolean. It then calls remove(entry) with the new object. Unless PhoneBookEntry overrides equals, that removal fails, and the old entry stays in the list next to the new one. I'll keep a reference to the entry that matched and remove that one. This is cleaner than adding an equals based on name alone, which would change how entries compare everywhere else. A test should cover two ADD_PHONE_BOOK_ENTRY calls with the same name: a later client should see exactly one Ann, the second version. It should also check that a call log entry comes back to that later client.